The progress dialog class is cluttered with casts that do nothing: one on the layout inflater, and ones on the results of view lookups that the compiler can already type. Linting flags them as redundant. The code should read cleanly and produce no warnings, with no change in behaviour.

In ProcessDialog, show() casts activity.getLayoutInflater() to LayoutInflater even though that method already returns a LayoutInflater. It also casts dialog.findViewById(...) to ImageView. setMessage() casts the same kind of call to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant noise. I drop them and keep the declared types on the left-hand side so inference still lands on ImageView and TextView. The cast to AnimationDrawable on img.getDrawable() stays. That one is a real downcast from Drawable, and the existing comment explains that a ClassCastException is expected when the drawable is wrong.

The same cleanup belongs in SaveImageTask, where a temporary path variable is returned straight away and can be inlined. Nothing here changes at runtime. A build plus a quick check that the dialog still animates and shows its message is enough; there is no new behaviour to pin with a test.